The file chooser and the camera break on ordinary input. When a chosen file's name contains a quote or apostrophe, such as a'b.txt or it"s.jpg, the page's callback either fails to run or receives a mangled result. When a page calls openCamera or showFileChooser without resizeTo, the call fails instead of keeping the picture at its own size. Callbacks should always hand the page a string that parses back to exactly the file names and types picked, whatever characters they contain. Omitting resizeTo should mean "do not resize". The tests should cover both cases.

Today the activity builds the chooser callback by gluing text together: the callback name, then `('`, then hand-written JSON with filePath and fileType dropped in raw, then `');`. The single-file case builds one object and the multi-file case builds an array the same way. Neither escapes anything. An apostrophe in a name ends the JavaScript string literal early, and a double quote breaks the JSON inside it. The existing test only checks the exact script text for tidy names like tall.jpg and a.txt, so it never catches this.

I want to build each entry as a real JSONObject from the file-info map, and then wrap the whole JSON text with JSONObject.quote. That produces a double-quoted literal that is valid in JavaScript and that the page can still JSON.parse, as it does now. I prefer this to escaping apostrophes by hand inside the current single-quoted form, because hand escaping has to cover backslashes, both quote kinds and control characters, and it would fail again on the next odd name. The same two branches exist in a second place further down the activity, and both need the same treatment.

Once escaping is done by the library, comparing the exact script text in the test becomes brittle. JSONObject writes `/` as `\/` and drops the space after commas, and those details are not what matters. So the test gets a small helper. It takes the text between the first `(` and the last `)`, reads it as one JSON string value, parses that string as JSON, and serializes the result again. That is what the page actually receives. The expected values are in JSONObject's own output form, so `image\/jpeg` is expected, and the key order is whatever the library writes, which I expect to put filePath first. I use a'b.txt for the multi-file case to cover the apostrophe, and it"s.jpg for a single image to cover the double quote. I also check that the copy lands in the upload folder under its real name.

The missing resizeTo case has two causes. The JavaScript interface calls Integer.parseInt on the string without a null check, so both openCamera and showFileChooser fail before they do anything. I will map null to a null Integer in both places. After that, the chooser's resize path reads fileChooserResizeTo as an int, and unboxing null would fail there too. When it is null, I will use max(px, py) as the target, so the computed width never goes below the image's own and no scaling happens. The portrait branch should use that same target and stop reading the field directly. For the camera, the test checks that the started intent carries no resizeTo extra. Whether openCamera in the activity already leaves the extra out for null still needs a look.

While I am in that code I will close what it opens. The cursor is not closed before the invalid-display-name throw, the decode stream is not closed after decoding, and the second stream opened for ExifInterface is never closed. A try-with-resources handles the Exif stream.

The test should pin down four things. An openCamera call with empty params starts the camera with no resize extra. A chooser pick without resizeTo keeps the tall image at its full height of 400. The single-object and array results parse back to the exact names, including the quote characters. The copied document's content matches. The existing resize assertions of 25 by 100 stay as they are.